Tidy up WBBorderViewProcess.onDraw, which copies the cached drawRect into a local variable called rect. It then resets the bounds and draws the bitmap through that copy. The alias adds nothing and makes the method harder to follow. This is part of a wider cleanup of redundant casts and conversions, and drawing must behave exactly as before.

In onDraw, the method reads width and height from getWidth and getHeight. It creates drawRect lazily when it is null. It then assigns drawRect to a local Rect rect, sets rect's left, right, top and bottom to 0, width, 0 and height, and passes rect to canvas.drawBitmap with a null source rect. Because rect and drawRect are the same object, the local is pure indirection. I'll drop the declaration and write the bounds and the drawBitmap call against drawRect directly. I'll keep the field reuse rather than allocating a new Rect on every draw, since that is what the lazy initialisation is for.

Behaviour stays the same: the same object is mutated and drawn, and the stretch-to-fill comment still holds. Nothing else in this file has to change. The companion edits in the adapters, SelectionManager and StickerRenderer are the same kind of cleanup. A check only needs to confirm the bitmap still fills the view's full bounds after a resize.